The round's kill counters on the game scene are named after corners of the result screen (topLeftKills, topRightKills, bottomRightKills, bottomLeftKills) rather than after the enemies they count. Anyone reading a collision handler or a test has to remember which corner means gray, boss, red or blue enemies, and that mapping is easy to get wrong. The counters should be named for the enemy type they track, with no change to scoring, reset or result-screen output.

Right now each collision handler bumps a corner-named field on the game scene. The blue handler increments bottomLeftKills, the gray stomp handler topLeftKills, the boss bounce handler topRightKills, and the red sprite handler bottomRightKills. resetRound zeroes all four, and the result screen draws them at fixed spots. Top-left sits at 176,103, bottom-left at 176,124, top-right at 236,103, and bottom-right at 235,124. The names describe where the number lands on screen, not what was killed. That is why the tests read oddly, for example asserting bottomRightKills after meeting red enemies.

I'll rename the public fields to grayKills, bossKills, redKills and blueKills. The mapping follows from the existing increments: gray is top-left, boss is top-right, red is bottom-right, blue is bottom-left. I considered keeping the corner names and adding comments. I considered wrapping the counters in a per-enemy structure. Both are worse. Comments don't help at the call sites, and a new structure is more machinery than a plain rename needs. The draw calls keep their coordinates and only change which field they read, so the result screen looks the same. The fields are public, so every reference has to move together: the scene declaration, resetRound, the result drawing, the four collision handlers and the round tests. I still need to search for any other reader of these fields.

The tests should pin the same behaviour as before under the new names. After one round of meetings, blue, gray and boss each count 1. A second blue hit leaves blueKills at 1. Red scores nothing without the shield and 1 with it. Failed gray and boss meetings leave their sum at 0. After a restart, the countdown test still expects gray plus blue to be 0.